The app's "close this screen" broadcast is carried by an event class called EmptyRecordB, which sits among the data beans. The name hides its purpose, and so does where it lives. Screens listening for it, including the privacy screen, should subscribe to a clearly named finish event that lives with the bus code. The behaviour must not change: the screen still closes when the event arrives.

Right now PrivacyActivity imports EmptyRecordB from data.bean.event, and its Otto @Subscribe method onFinishReceive takes that type and calls finish(). Otto picks subscribers by parameter type. That means every screen listening for the close signal has to use the same class as whatever code posts it. A rename in one file alone would quietly stop the screen from closing.

The event is moving to data.bus.event as FinishEvent. So I am switching this import and the method's parameter type in lockstep with BIMActivity, SettingActivity, PlaningTrainingPlansActivity, ActionDetailsActivity and the other listeners. Comments that mention EmptyRecordB need updating as well. The posting sites probably need the same swap, and I still need to check every remaining reference so no subscriber or poster is left on the old type. A test should post a FinishEvent on the bus and assert that PrivacyActivity finishes.